The file-writing methods in FileManager report success even when the write actually failed, so callers tell users a file was saved when it was not. One method also leaves its input and output files open when the source is missing or a read fails, and the metadata writer leaks its file when there is no metadata. Failures should be reported and files always released.

Several methods in FileManager build a PrintWriter, write lines, close it and then return true unconditionally. PrintWriter never throws IOException on write. It only sets an internal error flag, so the catch block sees nothing and a disk-full or broken-stream failure comes back as success. I will return the negation of checkError() instead. That flag still holds after close, and close flushes the buffered data first. Wrapping the writes differently would ripple further than needed. In the metadata writer, the PrintWriter already exists when metadata turns out to be null, so that early return leaves the file open. I will close it before returning false.

The method that reads through br and writes through out only closes them on the happy path. A missing source or an IOException mid-read skips the close. A finally block that null-checks both handles every path. Closing a PrintWriter twice is harmless, and br.close() needs its own try. A test should probably check that, after an import from txt, no descriptor in /proc/self/fd still points at the data file.